The compact interest item binding identifies its two bindable variables, the item and the button click listener, by the literal ids 6 and 7. Those ids are assigned by the build and shift whenever bindable variables are added or renamed elsewhere in the app. When that happens, setVariable and the change notifications silently target the wrong variable. The binding should keep working no matter how the ids get renumbered.

Right now setVariable compares variableId against 6 for the item and 7 for the listener, and setItem and setOnButtonClickListener call notifyPropertyChanged(6) and notifyPropertyChanged(7). A comment states which number means which variable, but nothing ties those numbers to the real ids. The BR class generates them, probably in alphabetical order across the whole module. Adding any variable named before "item" would shift both ids. The binding would then return false for a valid item, or cast the value to the wrong type. Bumping the literals to new numbers would only postpone the same failure. So I will compare against BR.item and BR.onButtonClickListener and pass those same constants to notifyPropertyChanged. That means importing com.garnolia.android.BR and dropping the comment about 6 and 7. The else branch still returns false for unknown ids.

I still need to check that BR in that package actually declares item and onButtonClickListener under exactly those names. I also need to check whether other binding implementations hard-code ids the same way. A test should call setVariable with BR.item and with BR.onButtonClickListener and confirm that each returns true and stores the value. It should check that an unrelated id returns false, and that a property-change callback receives BR.item when the item is set.